Transposing a table has stopped working. Tables, columns and the delete command now share the document's common node model, and the transpose command still relies on the old column-specific calls and the old size type, so it no longer builds.

Transpose should behave as before. Rows become columns, columns beyond the new width are dropped, and columns that must go because they hold data still ask for confirmation first. Undo and redo must bring back the same columns in the same order, because users depend on transposing being fully reversible.

Today `TransposeTableEdit` keeps its old and new dimensions in a `Size` and uses `Table`'s own column-level calls. `removeColumns(start, count)` both removes the columns and returns them, so the command can keep them in `extraColumns` for undo. `addColumns(list)` appends columns, both when adding new ones and when restoring the stashed ones. The static `transpose` helper builds a `DeleteCommand` for the columns past the used width. It checks `requiresConfirmation()`, shows `DeleteConfirmDialog`, and takes the resulting `CompoundEdit` from `createEdit()`. With the table now an `Item` and the supporting types renamed, none of these calls fit anymore. I move the command onto the generic child operations and the new names without changing what it does.

The trickiest spot is the removal in `doAction`. The generic range removal works on children by position and takes a flag. I copy the columns from `nCols` up to `oldSize.first()` out of `getColumns()` into a fresh `ArrayList` before removing anything. That way I never depend on whether the removal hands the items back. The copy has to come first, because a `subList` view taken afterwards would show different columns or fail. I pass `false` as the flag. In `Item` that flag means listeners keep the windows of the removed items open, as happens during a move. A transpose is not a move, so `false` should match how the old removal behaved. Still, it is worth checking whether any open column views get closed in a way that undo cannot reopen.

Re-adding columns in both directions becomes `addChildren`, which appends at the end, just as `addColumns` did. The undo path that removes the recently added columns uses the same range removal, starting at `getColumnCount() - addedColumns.size()`. Those columns are always the last ones because they were appended. The restore path in undo keeps its guard of only re-adding when `extraColumns` is non-empty. `getUsedSize` changes only in the type name, and `transpose` changes in the type name and its two delete calls. The width still comes from `usedSize.second()`.

On the delete side, `hasItems()` replaces `requiresConfirmation()` and `buildDeleteAction()` replaces `createEdit()`. I need to check that `hasItems()` means what the old check meant. If it is true for any non-empty set of columns, the dialog now appears whenever trailing columns exist, even empty ones. That would change the user-visible flow and needs confirming against `DeleteCommand`. The existing guard that adds the delete edit only when its size is greater than zero stays as it is.

Tests should cover transposing a tall table, where new columns are appended and undo trims them back off. They should also cover a wide table, where extra columns are removed and undo puts back the very same column objects after the kept ones, with their values refilled. Redo after undo must give identical contents. One case should have data in the columns past the used width, to check that declining the dialog leaves the table untouched.